GoodsCommentsRepository gives callers no way to know whether rating a comment succeeded or failed over the network. Its rated-item flow also emits Commentable rather than the rating itself. The contract should report the outcome the same way the other repositories now do, with typed network errors.

Today commentRate(commentRating) suspends and returns nothing, so a failed request can only show up as a thrown exception or not at all. commentRatedFlow is a ReadonlySharedFlow of Commentable, which separates the observed value from the CommentRating that was sent. The other repositories in this pass, such as GoalsRepository, CategoriesRepository and NoProductRepository, are moving to NetworkResult with BaseNetworkError. So I'll make commentRate return NetworkResult<Boolean, BaseNetworkError> and rename its parameter to rating. I'll switch the flow to a plain SharedFlow<CommentRating>, so collectors get exactly the rating that went through.

The implementations need updating. They have to map the API response into NetworkResult and emit the CommentRating into the flow, probably only on success. Callers that use named arguments or collect Commentable also have to change. A test should pin down three things: a successful call returns the success result and emits the rating, a network failure comes back as BaseNetworkError instead of being thrown, and nothing is emitted on failure.